Generic data binding calls, such as passing an item and a handler by variable id from a shared adapter, have no effect on the subcategory row binding. Its handler and item are never set that way, so rows stay unbound. Generic variable assignment should populate both.

SubcategorySingleBindingImpl has typed setters, setHandler taking an AccountInfoHandler and setAccountInfo taking an AccountInfo. Nothing routes a BR variable id to them. Any caller that binds through the generic setVariable path, which is what reusable adapters and includes do, ends up with a row that has no item or handler. I need a setVariable override that maps BR.handler to setHandler and BR.item to setAccountInfo. That needs an import of the app's BR class, sa.com.biscoti.BR.

Unknown ids must return false so callers can tell the variable was not accepted. Handled ids return true. I follow the same if/else shape used for the sibling bindings getting this override, rather than a switch, because BR values may not be compile-time constants in every setup. A test should check that setVariable with BR.item stores the AccountInfo, that BR.handler stores the handler, and that an unrelated id returns false. A value of the wrong type probably throws ClassCastException.